When the game opens an exclusive web page through openCustomWebView, the page shows on its own screen, but it does not act like the in-game web view. The game gets no open, page-change or close messages. The page can't be closed by a link or by the game's closeCustomWebView call. Closing it should always leave the game running. A call with an empty url should open nothing.

Today BaseSdk sends exclusive requests to SystemWebActivity with a single "prms" JSON extra. SystemWebActivity has a special branch that unpacks url, showCloseBtn, showBg, webW, webH, webPx and webPy into ordinary extras. It then runs its own page, so none of InnerBrowser's reporting or close handling applies. InnerBrowser's closeCustomWebView on the exclusive path calls activity.finish(), which is probably the game activity rather than the web screen.

I'll start a small dedicated activity instead. It passes the parsed prms to InnerBrowser.openCustomWebView and finishes itself if no system_webview appeared, which covers refused parameters such as an empty url. The "prms" branch and the JSON imports in SystemWebActivity then have no caller, so I'll remove them. Its plain-extra path probably still serves other callers. InnerBrowser must finish the activity that owns mFloatLayout. The test should drive three close routes: the close button after a urlChange, a ?close=1 link, and the game's closeCustomWebView. After each, it should check the open and close messages for ActionType 29, that the game is on top, and that the game is not finishing.